TextValue has duplicate accessors: getType, setType and setText all just read or write value. They are aliases that hide a single underlying field and make call sites inconsistent. Callers should read and assign value directly, and the redundant aliases should go away.

In MomentWeatherController, user-provided clouds are applied through channel.clouds.setType(userClouds.value). When the forecast carries an active thunderstorm, the code calls weather.sky.description.setText("Thunderstorm") and weather.sky.clouds.setType("overcast"). Each of those calls only assigns TextValue.value. The class's own comment calls them the names callers use for the value, "the type of a cloud cover, the text of a description." Keeping both the aliases and the property means two spellings for one thing. I'll switch these sites to plain value assignments, which leaves behaviour exactly as it is, including a null from userClouds.value.

Once getType, setType and setText are deleted from TextValue, every caller has to move over, or the build will fail. That covers UserWeather's condition setters and matchesCondition, WeatherFigure's clear-chance checks, and the WeatherLightRulesTest and LandscapeWeatherTest setups. Any other users still need a search. No new test is required. The existing tests should still pass unchanged apart from their setup lines, which confirms the refactor is equivalent.